ConsumerFunctionAdapter depends on RxJava and callback types with meaningless names such as e_2, r_2 and ContentFunction. Because of this, its kind-to-return-type mapping is hard to read and hard to check. It should refer to those types by their real, descriptive names, and its behaviour should stay exactly the same.

Right now the adapter implements ContentFunction and ContentCallback. In apply(), it invokes the wrapped function and casts the result according to kind. Kind 0 expects Boolean, kind 1 expects List, kinds 2 through 4 expect e_2, and every other kind expects r_2. A mismatched result throws ClassCastException. Nobody reading this can tell what e_2 or r_2 stand for. For e_2 and r_2, the names I'm moving to are CompletableSource and ObservableSource. For the interface, the name is Mapper, from the callbacks package. The reason is that its apply(t): Any signature matches a mapping function. The code already points at this kind of renaming: the drawer helper is getting the same cleanup, with p(), t() and d() becoming isOpen(), open() and close().

I'm keeping the casting logic and the duplicated arms for kinds 2–4 unchanged. Merging them would be a behavioural refactor and is outside a naming pass. I'll update the comment so it uses the new names. Every caller that passes this adapter where a ContentFunction was expected probably needs checking, along with every import of the old names elsewhere. A test should confirm that each kind still accepts the right type and still throws ClassCastException for the wrong one, and that accept() still calls the function.